The order-status chat adapter and several other views style their rounded views by calling one-letter methods on the radius delegate: a, c and d. From the call site it is hard to tell which one sets the background, the stroke colour or the stroke width. This makes the styling code hard to read and easy to get wrong. The delegate's styling calls should read as what they do: background colour, stroke colour, stroke width and radius. The appearance of every affected view must stay exactly as it is today.

In the order-status adapter the item background goes through getDelegate().a(...) on a RadiusRelativeLayout. It picks #80FFFFFF or #FFFFFF depending on presenter.showCp(). The action button, a RadiusTextView, gets its background from a(...), its stroke colour from d(...), and its stroke width from c(...). The width is 0 when actionStrokeColor equals R.color.transparent and 0.4dp otherwise. Other views use the same letters the same way: a for background, b for radius, c for stroke width, d for stroke colour. The meaning has to be read from the arguments each time, which is the real problem.

I want to call the delegate through descriptive methods: setBackgroundColor, setStrokeColor, setStrokeWidth and setRadius. I also want to change every call site in one pass, so nothing still refers to the single-letter names. Wrapping each call in a local helper inside the adapter would only hide the problem in one file. The delegate is shared by the adapter, the order-status info view, the greeting dialog, the recharge adapter, the history-orders dialog and probably more. The delegate class needs a look to confirm what each letter does before I rename, because a mismatch would silently swap a colour and a width. The BaseViewHolder's a(...) and c(...) calls are a separate API and stay as they are.

The arguments stay exactly the same, so the rendering should not change. A test or visual check should confirm a few things. The item background still follows showCp(). The action button shows no stroke when its colour is transparent and a 0.4dp stroke otherwise. Recharge items still switch between selected and unselected styling.